The nested attachments serializer for DispatchAvatarClickGraphQLModel still calls `serialize` on the AttachmentsModel JSON helper. That helper's writing entry point is now named `write`, so this call has to match it. Otherwise the build breaks and the avatar-click model's attachments array stops serializing.

The serializer loops over `model.getAttachments()`. Between `jsonGenerator.e()` and `jsonGenerator.f()` it writes each attachment that is not null, and it does this by calling the helper's static `serialize(jsonGenerator, attachmentsModel, true)`. The attachments helper now exposes its writer under the name `write`, so the old call no longer matches. Across the codebase these `__JsonHelper` entry-point names vary from class to class: `serialize`, `serializeToJson`, `write`, `writeToJson`, and model-specific names. I can't assume one convention, so I'll check what each target helper actually declares. Here the fix is only the method name. The loop, the skipping of null entries and the `true` argument all stay as they are, and I won't add a wrapper or alias just for this one call site.

Other serializers and parsers that call renamed helpers need the same kind of check. It's probably worth grepping for any remaining callers of the old `serialize` name on this AttachmentsModel helper. A round-trip test should confirm that a model with several attachments, including a null one, writes a JSON array of the non-null items in their original order.